The dating profile's photo test only covers one photo picked from the device picker and saved. It never checks that several photos picked at once all reach the server, or that they come back when the profile is opened again. A user who adds two pictures, saves and returns expects to see both of their own pictures after the add cell, not empty or placeholder cells. The wanted behaviour is that every picked photo is saved with the dating profile and drawn again on reopening, and that a screen test guards this.

The current test registers a fake device media provider with one picture, beach.jpg. It opens cal's dating profile, taps the first cell of rv_content to reach the picker, ticks grid cell 1 and commits. It then taps 保存, starts the upload service by hand and waits until cal.meetPhotos has one entry. That proves a single upload is stored. It says nothing about selecting more than one picture, and nothing about what the profile shows afterwards.

The user-facing promise is broader. Photos picked together are all saved, and the profile shows them again the next time it opens. A one-photo run can pass even if the save keeps only the first of several selections. It can also pass if reopening the profile lays out cells that never load the stored pictures. So I want a second device picture, hill.jpg, ticked alongside the first. The loop over grid cells 1 and 2 taps each cell's id_item_select. Then I wait for meetPhotos to reach 2, and open a fresh profile with profileOf(cal).

For the "shown again" part, counting children is not enough. Three children in rv_content, the add cell plus two photos, only proves the adapter knows about two entries. It does not prove the images were decoded and drawn. Judging by the test's own wording, the device pictures come out blue. So I sample the centre pixel of children 1 and 2 and require low red, below 0x50, and high blue, above 0xB0. That only works if real drawing happens, so the test runs under GraphicsMode NATIVE, and I need the Color import. The centre helper needs a look: it may already exist in this class for the 头像 checks, or it has to be written.

Timing is the awkward part. Loading the images for the reopened profile is probably asynchronous, so a single check right after opening would be flaky. I put the layout of photos' root view inside the waitFor condition. That forces a fresh measure and draw on every poll until both the child count and the colours are right. The add cell sits at position 0, so only positions 1 and 2 are sampled. Child 0 must not be mistaken for a photo.

Beyond this test, the production side probably needs work so that a multi-photo selection is uploaded and saved in full. The reopened profile must also load stored photos into its grid. Which code carries each of those still needs a look across the upload service and the profile adapter. The class comment listing what these screens cover should also change, from "a photo added there and saved" to two photos added, saved and shown again. The test name should say the same thing.

The test should pin down three things. Two pictures ticked in one picker visit both reach cal.meetPhotos after one 保存. A freshly opened profile has exactly the add cell plus two photo cells. Each of those photo cells actually paints the picked picture rather than a blank or default image.